The slab-pricing helper in the product list adapter is hard to read. Its index parameter is called `id`, but it is really the row position in the shared display list. Every access to the first product-data entry repeats a `ProductData` cast. The bounds are cast to double by hand. The incoming price is copied into a second variable just to be returned. I want the method tidied so it reads plainly, with pricing behaviour left exactly as it is today. Slab matching, the values it writes and its return value must all stay the same.

Today `calculatePriceSlab` runs only when `isShow_price_slab()` is on and the first product-data entry has a non-empty slab list. It walks the slabs in order and parses `min` and `max` as integers. A slab matches when the quantity is inside its inclusive bounds, or when the quantity is zero and the slab starts at 1. On the first match it writes the slab price into `Constants.productsToDisplay.get(id)`, sets `price1` and the discount on the first product-data entry, and returns the slab's price string. If nothing matches, it returns `price2`, which is just a copy of the `price` argument.

The problem is readability, not behaviour. The name `id` suggests a product identifier, but the value is used as an index into `productsToDisplay`, so it is a position. I'll rename it to `position` and update the comment that mentions "position id" to match.

The `(ProductData)` casts on `getProductDataList().get(0)` look redundant. That depends on the list being typed with `ProductData` elements, which still needs a look, though it is probably so. If it is raw or typed more loosely, dropping the casts won't compile, and I'd keep them or hoist one typed local instead. The `(double)` casts on `min` and `max` can go because comparing an int with a double already widens the int, so the comparisons mean the same thing. `price2` is never reassigned, so returning `price` directly is equivalent. I'm deliberately not changing anything observable here. The inclusive bounds, the first-match-wins order, the zero-quantity rule for a slab starting at 1, the `NumberFormatException` on non-integer bounds, and both write-backs all stay as they are.

Nothing else in the file should need to change, because callers pass arguments by position and the signature types are the same. A test should fix the current behaviour before and after the tidy-up. With slabs 1–9 and 10–49, a quantity of 10 should pick the second slab. A quantity of 0 should pick the slab with `min` 1. A quantity that matches no slab should return the passed price untouched and leave the display entry alone. On a match, the entry at the given position and the first product-data entry's `price1` and discount should hold the slab values.